The complete-account screen still uses the app's own form field and bouncing-dots loading views, while other auth screens such as login already use the shared components from the poweredby UI module. Please move this screen onto the shared form field and loading indicator, so sign-up looks and behaves like the rest of onboarding. Nothing visible should change: live validation while typing, revalidation on focus loss, scroll-into-view on focus, referral code prefill, error messages and submission of every field with the terms checkbox state should all work as they do today.

Today CompleteAccountFragment imports FormField and BouncingDotsView from the client UI package. It looks up each field (firstName, lastName, emailAddress, password, referralCode) with findViewById<FormField>, hooks afterTextChanged and onFocusChange for validation and scrolling, sets valid or invalid state from the UI model, prefills the referral code with setText, and reads the Kotlin `text` property of each field on focus loss and in submit. On view creation it also opens the keyboard on the inner TextInputEditText with id editText.

The need is to put this screen on the shared poweredby components. LoginFragment already reads its password field through getText() and reaches the inner editText, so the poweredby field is probably already used there. If the layout for this screen inflates the poweredby field while the fragment still asks for the client FormField type, every typed lookup would probably fail at runtime with a cast error. So the type the fragment asks for has to match what the layout inflates.

I'll swap the imports to com.solsaren.poweredby.ui.common.BouncingDotsView and com.solsaren.poweredby.ui.common.forms.DoshFormField, and change every typed lookup to DoshFormField. The shared field exposes its value through getText() rather than the `text` property, so each read in the focus handlers and in submit becomes getText(). I'm keeping the findViewById style rather than moving to the synthetic view accessors LoginFragment now uses. That would be a wider refactor, and I want this step to be a pure component swap with the same control flow. The ActionButton import stays on the client package.

Several things need checking on DoshFormField. It has to offer afterTextChanged with a nullable text argument, since the handlers use text?.let, plus onFocusChange with a boolean, setValidState, setInvalidState taking a message string, and setText. getText() must return something the validate functions and submit accept. It must also still contain a child with id editText: opening the keyboard on firstName and scrolling to the password's inner edit text both rely on it. If that id changes, the safe-call keyboard lookup quietly does nothing, and the password scroll fails. The null handling stays as it is. Most lookups use ?., but the reads inside the focus handlers and in submit dereference directly, as before.

The layout XML for this screen must declare the poweredby field and poweredby dots classes. Otherwise the typed lookups won't match, and the BouncingDotsView import, whose use lies outside these edits, would point at the wrong class. The validation logic doesn't change. Typing still passes true and losing focus still passes false for names and email, and the password still takes no flag. The invalid-password message is still built from the criteria strings and handed to setInvalidState. Statuses other than VALID or INVALID still leave the field untouched.

A test should inflate the fragment and confirm each field resolves as the shared type. It should check that typing in firstName calls validateFirstName with true, that leaving it calls the same with false and the current text, and that the referral code is prefilled from getReferralCode. It should check that submit passes all five field texts in order plus the checkbox state, and that an invalid password UI model shows the combined criteria message on the password field.